The menu screens for typing a name and a password are built with a series of throwaway local variables. Some only alias a field such as `passwordText` or `inputText`, and others hold the title text from `getText(220, labels, 1)` for a single use. The names carry no meaning, which makes these builders hard to read and easy to break when someone edits them. I want the three name/password menu blocks to read directly in terms of the fields and text they use. The menus must look and behave exactly as they do now.

There are three blocks in this part of `MenuCanvas`: two build menu 35 and one builds menu 36. Each stores the title text from `getText(220, labels, 1)` in a local (`as5`, `as8`, `as10`) and passes it to `setup` once. Two blocks also copy a field into a local before using it: `as4` holds `passwordText` in the first menu-35 block, and `as9` holds `inputText` in the menu-36 block. Each alias is then used only in a length check and an `addEntry` call. The locals carry no meaning, so readers have to trace numbered names back to where they came from.

My plan is to inline all of them. The `getText` call goes straight into the `setup` argument list, and the length checks and `addEntry` calls read `passwordText` or `inputText` directly. I am leaving `shownName`, `withCursor`, `as`, `token` and `token2` alone. Those names either say something or are built in more than one step, so inlining them would hurt readability rather than help it.

Two subtleties need checking. First, evaluation order changes. Today `getText(220, ...)` runs before `getSkipToken()`, `getMenuToken()` and `getBackToken()`. After inlining, it runs after them. I need to confirm that `getText` and those token getters have no side effects on each other, which is probably true for lookup-style helpers. Second, replacing an alias with a direct field read is only equivalent if nothing between the copy and the use reassigns `passwordText` or `inputText`. The code between them is the `getText` calls, the token getters, `setup`, and the `addEntry` calls. I should confirm none of those touch these fields.

Nothing outside these blocks should need to change. A useful test would drive the game into each name-entry and password-entry state, with both empty and non-empty input. It should check that the built menu has the same title, entries and tokens in the same positions as before. In particular, it should cover the empty-field cases, where an empty `char[0]` entry is added, and the non-empty cases, where the field's contents are shown.